createPaymentOrder in the local clearing message mapping service has test coverage only for the rejection path. There, a bad order comes back with LCB00005 and nothing is inserted. No test covers the normal path, where a valid order is given a new reference, inserted and recorded with its incoming status. A regression there would go unnoticed: a wrong reference, a missed status write, or an error that undoes the insert. I want a test that fixes this successful behaviour in place. It should include the case where a later step, such as the weight lookup, fails after the order has already been stored.

The existing test sends createPaymentOrder an order it must reject. It checks that the response message code is LCB00005 and that no host call contains insertPORTransaction. That proves the guard works. It says nothing about what happens once the order passes the guard. I am adding a second test that drives the same entry point with a valid order and checks every side effect I care about. I am not changing the service itself.

The happy path depends on several host collaborators. The reference comes from a UNIQUE.ID call, probably keyed by the company's business date. The business date comes from PaymentFrameworkService.getCurrBusinessDate, and a JULDATE call turns it into a Julian date. To make the output deterministic, I build the session with a findStub override. It answers UNIQUE.ID itself, logs the call so it shows up in hostCalls(), and writes "GB00100012407500001" into the first argument. Every other name falls through to jRunTime.callByName, trying the second name when the first gives nothing. I also cache a PaymentFrameworkService subclass whose getCurrBusinessDate calls super and then forces 20240315 into the second argument. I prefer this to seeding date records, because the date under test is then fixed in one obvious place. I also seed an F.LOCKING record for POR.TRANSACTION.UNIQUE, which the reference generation probably reads or locks.

The input order needs only a company ID, GB0010001, and a status code, RCVD, both set on the transaction of the LocalClrPORObject. That means the test file needs static imports for _ClearingTransaction_statusCode and for _FTNumber_ftNumber, the field I read back from the output.

The assertions should fix four things. The returned FT number in out[2] equals the generated reference. JULDATE is called with 20240315. insertPORTransaction is called under LocalClearingMsgMap with a record that starts with the company ID followed by the new reference. insertPORStatusCode is called with the company, the reference and RCVD, so the incoming status is carried through unchanged. I match on prefixes with startsWith. The rest of each record holds fields this test is not about, and matching them exactly would make it brittle.

The edge case I deliberately leave in place is the weight service. No weight is configured for the message, so the weight step fails. The test asserts that its code, WTA00001, is what comes back in the response messages. It also asserts, through the insert calls above, that the order was still inserted. This records the current contract: a failure after the insert is reported back, but it does not remove the stored order. A comment in the test makes that intent clear.

I will run the new test next to the existing one to confirm that my findStub fallback does not disturb the other host calls the service makes. The UNIQUE.ID branch intercepts only that one name, so the rest of the path should run as it does in the rejection test.